When a PNR with more than one passenger is imported, baggage charges end up on the wrong passenger. Every passenger's purchased baggage is merged into one set of special service options, and that set is attached to only one passenger, seemingly the last one mapped. The others show no baggage at all. Each imported passenger should carry only the baggage charges booked for them on each physical flight. This should hold whether the booking has one logical flight or several. Without it, per-passenger baggage amounts shown or re-priced after import are wrong.

The PNR import walks the retrieved XML and builds the special service options in two near-identical branches. One handles more than one logical flight and the other handles a single logical flight. In both, for each physical flight, the code gathers the Charge elements of every AirlinePerson under Customers/Customer/AirlinePersons without regard to whom they belong. It then builds a single specialServiceOptions list and calls passenger.setSpecialServiceOption once, after the loops. At that point the passenger variable still holds whatever was last assigned during passenger mapping. The existing comment says this is the final passenger mapped, or a blank Passenger when there are none. So with two travellers, the first gets nothing and the second gets both travellers' baggage.

The cause is that nothing ties an AirlinePerson's charges to a Passenger. The XML carries a PersonOrgID on each AirlinePerson. The separate passenger elements used to build passengerList (separatepassangerList) carry one too. I plan to wrap each branch's body in a loop over passengerList by index. Each iteration reassigns passenger, reads that passenger's PersonOrgID from separatepassangerList at the same index, and builds a fresh specialServiceOptions list. When charges are collected, only AirlinePersons whose PersonOrgID matches are used. In the multi-flight branch that means filtering before addAll. In the single-flight branch it means skipping non-matching AirlinePersons with continue. setSpecialServiceOption then runs per passenger inside the loop, and importPNRResponseBean.setPassengerList stays after it.

An alternative would be to parse each physical flight once and build a map from PersonOrgID to charges, then hand each passenger their entry. That avoids rescanning the XML per passenger. It would also restructure two large, mirrored blocks whose baggage-option and currency logic I don't want to disturb. Passenger counts on a PNR are small, so repeating the scan per passenger costs little. Wrapping the existing code keeps both branches recognisably parallel and the change easy to review.

Several things need care. The approach relies on passengerList and separatepassangerList lining up by index. I believe they do, since the first is built from the second, but that mapping code still needs a look to confirm nothing is skipped or reordered. PersonOrgID values are negative numbers like -214, so I compare them as strings rather than parsing them. equalsIgnoreCase is called on the passenger's PersonOrgID, so a passenger element without one would throw; I should check whether that can occur in real responses. If passengerList is empty, the loop no longer attaches options to the stray blank passenger, which seems correct. Each passenger also now gets its own SpecialServiceOption objects, so no state is shared between passengers.

The stale comments describing the "every AirlinePerson" behaviour and the last-passenger attachment have to be rewritten to describe per-passenger matching. Otherwise they will mislead the next reader.

A test should build a minimal RetrievePNR response with one logical flight, one physical flight and two AirlinePersons with different PersonOrgIDs and different BAGB amounts, say 40 and 70. It should supply a currencyRate of 1.0 so amounts pass through unchanged, and call the import method directly, which is probably synPNRDetails12. It should then assert that the first passenger's first baggage option charge is 40 and the second's is 70. That exercises the single-logical-flight branch. A similar case with two logical flights would cover the other branch.